The blocked card details screen no longer builds. Its layout and the included refund-status section now use different view ids from the ones the activity reads through view binding, such as the title, the card number label, the icons, the amount card and the refund panels. The activity has to use the ids the layout actually defines, with no change in behaviour. Blocked, refunded, refund-in-progress, inactive and pending-data cards must still show and hide the same parts of the screen, and the card number, nickname and blocked-service message must still land in the right text views.

Right now BlockedCardDetailActivity reads view-binding fields called contactText, messageText, titleText, closeIcon, iconView, cardView and supportText. It also reaches into an included binding, refundStatusBinding, for refundedLayout and refundProcessingLayout. Binding classes are generated from layout ids, so these fields only exist while the XML still uses those ids. The layouts probably now use tvInfo, infoText, tvTitle, ivIcon2, ivIcon, amountCardView and tvMetroTicket. The included refund section is probably reached as linearBig, with refundCardDetails and llRefundReviewInProgress inside it. Until the Java matches, the module won't compile. The same mismatch shows up in VirtualCardDetailInfo, the VcPurchaseFlow fragments and LumTicketDetailsActivity, which point to the same pattern across screens.

I could rename the XML ids back so the Java keeps working. But the layouts are shared, and the neighbouring screens are being moved to the layout-side names. Changing ids back would break those screens instead. So I keep the layouts as they are and point each reference in this activity at its matching new field. Bypassing binding with findViewById would lose type safety for no gain.

Most of the mapping comes from what each view is used for. blockedInfoText gets the blocked-service message and LinkMovementMethod, so it belongs on infoText. The title that shows blockedCardTitle goes to tvTitle. The close icon that physical cards hide goes to ivIcon2, and the second icon goes to ivIcon. The card view hidden for refunds and inactive cards goes to amountCardView. The text holding the formatted fpan or visible id goes to tvMetroTicket. concessionText already reads amountText and stays. I want to look at tvInfo in the layout once more to confirm it is the label that gets the spaced number or the nickname, since a wrong pick there would compile fine and show the wrong text. The odd helper com.google.auto.factory.processor.b.A has an unclear name, but it isn't part of this work and I'm leaving it alone.

The ordering of visibility changes has to stay exactly the same, because later blocks override earlier ones. The isPhysicalCard branch sets the close icon first. After that, a non-LOCAL reason sets the title and message. MEDIA_REFUND and MEDIA_REFUND_PROCESSING each show their own panel and hide the title and card view. An inactive card then hides the title, card view and both icons no matter what came before, and pending data hides both icons again. Every one of these must now target the renamed views, and no old reference can be left behind.

Beyond this activity, the other screens that share these layouts need the same renaming. That is happening in parallel, and any file still using an old id will fail the build, which makes a stray reference easy to find. Layout-side changes have to land together with the Java, or the binding fields won't exist.

For tests, a clean build is the first check. Behaviour should be pinned with UI tests on this activity. MEDIA_REFUND should show refundCardDetails and hide tvTitle and amountCardView, and MEDIA_REFUND_PROCESSING should do the same with llRefundReviewInProgress. A non-LOCAL reason should put the blocked title into tvTitle and the message into infoText. A physical card should hide ivIcon2 and a virtual card should show it. An inactive card should hide tvTitle, amountCardView, ivIcon and ivIcon2, and pending data should hide both icons. The card number should appear spaced in tvMetroTicket for both the virtual and physical paths.